The ad helper class in com.example.util has an unclear name, Gaddds. It gives no hint of what it does. Every activity that shows a banner or native ads in its lists declares a field of that type, builds one in setup, and reaches into its nested types. Readers have to open the class to learn that it wraps Google ads. I want the class renamed to something that plainly says it is the Google ads helper, with all usages updated to match. Nothing that users see should change: banners, native ads in the lists, ad caps and cleanup should all behave exactly as before.

NewsChannelsActivity uses the helper in several ways, and so do NewsArticlesActivity, EnglishVideosActivity and QsaedPoetsActivity. It imports com.example.util.Gaddds and holds an instance in a field called adsHelper. It creates that instance with new Gaddds() and then calls getAdddsBn on it for the banner, inside a try block whose errors are ignored. It requests native ads through loadNativeAdsBatch with an anonymous Gaddds.NativeBatchListener. It builds the list rows with the static Gaddds.NativeListAds.wrapOnlyContent, and on teardown it releases ads with Gaddds.NativeListAds.destroyAds. The other activities also call the static Gaddds.getMaxNativeAdsByItemsCount to set their ad caps. Nothing is broken. The only need is that the type name is opaque.

I am doing a plain rename to GoogleAdsHelper and leaving every member name alone. That includes getAdddsBn, which is just as unclear, but renaming methods would widen the change and mix two concerns. Keeping the class in the same package means each call site needs only its import and its type references changed. The alternative of adding a new class and keeping Gaddds as a deprecated subclass or alias would leave two names for one thing. With only a handful of internal callers, I see no reason for a transition period.

The spots that are easy to miss are the qualified uses rather than the field type. These are the nested NativeListAds and NativeBatchListener references and the static getMaxNativeAdsByItemsCount. Each of them has to change, or the build fails. The class file itself has to be renamed along with its constructor, and any other activities using the helper need the same treatment. ProGuard or R8 keep rules, and any reflection or string lookup by class name, probably deserve a look too, because a rename there would fail silently rather than at compile time.

No behaviour should move. The batch sizing with Math.min against the cap, clearing the loading flag in both callbacks, rebuilding visibleItems from content only on reload, and destroying every loaded ad in onDestroy all stay as they are. The real check is that the project compiles with no remaining reference to the old name. A quick manual run should then show that banners and list native ads still appear and are still released when the screen is left.